Sync in GiftSyncHelper still relies on the Apache HTTP client's request type, which newer Android versions drop. The sync code should move to the turbomanage HttpRequest-based client so it builds and runs without Apache HTTP, while cancelling a sync still works.

Right now GiftSyncHelper keeps the latest request as an Apache HttpUriRequest in lastRequest. onSyncCancel sets isSyncCanceled and then calls abort() on that request if it is not null. The comment there already admits that abort reaches only the last built request and that the flag is what stops requests not yet built. Moving to the turbomanage client means lastRequest becomes a com.turbomanage.httpclient.HttpRequest. As far as I can tell that type has no abort, so the abort call has to go. I could try to keep some interruption, for example by closing the connection myself or wrapping the calls. But the flag already does most of the work, so I accept that a request already in flight runs to its end. I update the comment to say so.

The places that build and execute requests and assign lastRequest probably need rewriting against the new client too. That code still needs a look, as do the other files that import Apache classes. A test should show that after onSyncCancel no further request is built or sent, and that an in-flight request finishes without throwing.